Several screens in the work module use local names and fields that say nothing about what they hold. Examples are a map paging size called `pageSize2`, a layout params value called `lParams2`, and date-picker callback parameters named `ejDate`/`ejDate2`. Others are deserialized arguments called `obj`/`itt` and lists called `list1`/`list4`. Readers have to trace each use to learn what it means. The code should be renamed so each name states its role: map page size, add-button layout, start/end date, plan or media. Behaviour stays exactly the same.

In the micro-stations fragment, the map mode keeps a field `pageSize2`, set to `Int.MAX_VALUE`. It is passed to `viewModel.loadDevices` in three places: the reload path, the switch into map mode, and the observer that requests the next page. The observer compares each batch's size against it. When the batch is shorter, or the fragment is not searching, it sets `noMoreData` to true. Otherwise it increments `curMapPage` and loads again. The name `pageSize2` only says "some second page size". The KDoc above it already explains that it belongs to map mode, so I'll call it `mapPageSize`. The comment in the observer mentions the field by name, so it has to be updated too, or it will point at something that no longer exists. The `ConstraintLayout.LayoutParams` built for the floating add button is called `lParams2`. I'll rename it to `addButtonLayoutParams`, and it is used only in the `addView` call.

The same vague naming turns up in the files around this one, so I'll clean those up together. The `EjDateTimePicker` callbacks take two `EjDate` values. At each call site the first is used as the start date and the second as the end date, so `startDate`/`endDate` fits. In `SetTimePickedHandler` the second date is ignored, and its KDoc mentions `ejDate2` by name, so that text changes along with the parameter. In `initParam` on the sample-plan and DBH fragments, the raw `getSerializable` result becomes `planArg`/`dbhArg`, and in the sample-plan fragment the cast value becomes `plan`. In `DeployCameraFragment`, `list1` holds the ticked requirement dicts and `list4` holds the selected media, so they become `requirementDicts` and `selectedMedia`.

I'm choosing plain renames and not a restructure, such as pulling the paging check into a helper or tidying the callback shapes. The point is readability with no risk. Every renamed identifier is private or local, so nothing outside its own file should refer to it. A project-wide search for `pageSize2` before finishing is still worth doing. I have to be careful with the lambda in `VoicePrintSamplePlanFragment`. It assigns to the outer `workStart`/`workEnd`, and the new parameter names must not shadow those. `startDate`/`endDate` don't clash. In the airport filter drawer, `filterParam.startDate` is a qualified property, so a lambda parameter with the same name is harmless there, though it reads a bit close.

Nothing changes at runtime, so tests don't need new assertions. The existing behaviour should still hold. Map mode requests another page only when a batch fills `mapPageSize` while searching. Date pickers write the first date to the start field and the second to the end field. The camera deploy still rejects a save while any requirement is unticked.